The duplicate-key checks in the database tests use a hand-rolled try/call/fail/catch pattern, and one test class keeps a private helper just for it. This is verbose and hides what each test asserts. Each check should state directly that storing a duplicate row must raise DataAccessException.

Right now SchoolFiguresTest wraps dao.insert of a second SchoolCurrent for "s1" in a try block that calls fail and swallows DataAccessException. KpiHistoryAndTeacherDayTest sends its duplicates through a private assertRefused(UpdatableRecord) helper that does the same around record.store(). Both work, but the intent sits in catch blocks. JUnit's assertThrows says it in one line and also checks the exception type. I prefer it to keeping or sharing the helper, since a lambda or method reference covers both the DAO insert and the record store.

Once assertThrows is in use, the fail import can go from both files. The assertRefused helper and its UpdatableRecord import can be deleted from the second file. I build the duplicate record before it goes into the method reference, so kpiHistoryOf("s1")::store still runs store on a fresh record. I'll probably confirm that the JUnit version on the classpath has assertThrows. The tests should still require that a second row with the same key raises DataAccessException and that the first row is fetchable.